Tapping "read and download" on a book's detail screen can crash the app when the local bookshelf cache has not been created yet, because the cache lookup returns nothing and is used anyway. The tap should still start the download in that case. The click-tracking event for this button should also go through the analytics event builder's readable API.

In ReadDownloadClickListener.onClick, once the user is logged in, the book has no stored timestamp, and the glide-side check passes, the code calls a_2.k("BookShelfCache") and immediately calls contains(activity.ebookId) on the result. If that cache has never been written, the lookup probably returns null, and the tap fails with a NullPointerException instead of starting the download. I want a missing cache to count the same as "book not cached": set downloading, set the task flag, and request the product by ebook.getProductId(). So I add a null check before the contains call. It evaluates k twice, but that matches how the surrounding code is written, and I'll keep the change small.

The analytics call uses the short a/b/c builder methods. I'll switch it to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send, keeping the same "book_single_action"/"click"/"read_and_download" values, as the sibling listeners do. A test should cover a null cache result leading to a download, and a cache that already contains the id leading to none.